When the clean-cache dialog is closed or torn down before its loading sequence ends, the delayed steps it scheduled still fire afterwards. They try to show the "done" state and dismiss a dialog that is no longer attached. Leaving the dialog early should stop that pending work, so nothing runs against a detached window and the dialog is not held in memory longer than needed.

Right now the dialog creates a local Handler when it starts loading. It calls startLoading on the LoadingAnimView, then posts ShowDoneRunnable with a delay from CleanCacheAnimator.durations.getLoadingDuration(), and after that a dismiss step. Because the Handler is a local variable, nothing can reach it later. onDetachedFromWindow only stops the loading animation and calls super. So if the dialog detaches early, say because the activity finishes or the user backs out, the queued runnables still run. They reference the dialog and touch views or dismiss on a window that is gone. They probably also keep the dialog alive until they fire.

I'll keep the Handler as a field and, in onDetachedFromWindow, call removeCallbacksAndMessages(null) before stopping the loading view. Passing null clears both the done and dismiss posts in one call, so I don't have to track each runnable. Checking for null covers the case where the dialog detaches before loading ever started. A test should detach the dialog mid-load, advance the looper past the total duration, and assert that neither the done step nor the dismiss ran.